The tickets test suite checks that a submission without required fields is rejected, but nothing covers the happy path. Add an end-to-end test that creates a ticket through the full form and confirms that copying its number puts a "TK…" string on the clipboard.

TicketsTest currently asserts that an incomplete submission leaves the ticket count unchanged and shows a prompt message. Nothing exercises a real creation. I want a test that starts on /pages/tickets/list, records tickets(), taps "创建工单", chooses a category in the picker ("订单问题" then "修改订单", confirmed with "确 定"), fills the title and description, and taps "提交回复". It then expects the count to be exactly before + 1, so the create path and the list refresh are both checked.

The copy icon has no text label, so I find it by its image source. I match "image [n] /static/copy.png" in screen() with a regex and tap that index. I add a "wait 1" after each navigation step and after opening and confirming the picker, as the flow needs it. For the final check I read the system ClipboardManager through UTSAndroid.uniActivity and assert the first clip item starts with "TK". That ties the check to the number format without relying on a specific generated value.